The Facebook login delegate runs its token exchange on the hosting activity's lifecycle scope. It is also kept as a scoped instance that holds onto whatever activity first resolved it. If the activity is destroyed or recreated mid-login, the exchange can be cancelled or tied to a stale activity, and the login result is lost. The login should finish regardless of activity recreation.

Right now the Koin module registers `FacebookLoginViewModelDelegate` as `scoped` and passes `activity.lifecycleScope` into it. The ViewModel factory's own comment says that `parametersOf(activity)` only counts on the first resolution within the scope. So the delegate keeps the first activity's coroutine scope even though it lives inside a ViewModel that outlives that activity. After the redirect, `scope.launch { exchangeToken(...) }` and the later `scope.launch(dispatchers.main)` that enqueues the `InnerState` both depend on that activity staying alive. A rotation or recreation probably cancels the exchange, or leaves work tied to an activity that no longer exists.

I'll remove the `LifecycleCoroutineScope` constructor parameter and launch on the delegate's own `coroutineScope` instead. That scope probably comes from `BaseMviDelegate` and is bound to the owning ViewModel; I still need to confirm that. Once the delegate no longer holds activity state, keeping it `scoped` makes no sense, so I'll switch it to `factory`. Each resolution then uses the activity passed at that moment, only for `facebook_app_id`, and I'll update the comment to match. Dropping the `lifecycleScope` import goes with this. A test should check that the exchange started before recreation still completes and enqueues the idToken state afterwards.